The Robolectric test classes for the pay area (bank cards, paying orders, the account screens, sell orders and others) each repeat the same scaffolding. Every class has its own backend start and stop, its own sign-in, and its own copies of small helpers for tapping through to the next screen, typing into a field, grabbing the latest popup, reading the last toast and making up a wrong SMS code. The copies are drifting apart and bury what each test checks. I want that setup and those helpers defined once and shared, with every existing test still covering exactly what it covers today.

Today BankCardsTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts a BackendServer through Host.startBackend() and signs in user "1001" through PaySession.signIn, and its @After stops the server. It also has private static tapToNext and type helpers. In several places it fetches popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reads toasts with PaySession.lastToast() and builds a wrong verification code inline with code.equals("000000") ? "111111" : "000000". It spells out java.util.Arrays in full. PayOrderTest, AccountTest and SellOrdersTest repeat much of this, each with small differences. AccountTest, for example, does not sign in during setup.

I am moving all of this into one abstract parent, PayAreaTest, in the testing package. The test classes will extend it. That parent owns the runner annotation, the server field, setup and teardown, and the helpers tapToNext, type, popup(), lastToast(), wrong(code), open(...) for starting an activity with extras, and user(server, id). I prefer a base class to a static utility class or a JUnit rule here. The helpers need the shared server field and the lifecycle methods anyway. Both @RunWith and @Before/@After carry over to subclasses. Also, Host, PaySession and Screens already work as static utilities, and the duplication is in the per-class glue, not in those utilities.

BankCardsTest then shrinks to its own domain helpers, such as cards(), cardList(...) and chooseBank(...), plus the tests. Every call site swaps to the inherited names. The wrong-code ternary becomes wrong(code) or wrong(sent), and the fully qualified Arrays becomes an import. I am also collapsing the long explicit import lists into wildcards for org.junit.Assert, the bankcard and result component packages, and the testing package, since the base class brings in more names from that package. The imports for BackendServer, After, Before, RunWith and RobolectricTestRunner go away because nothing in the class uses them directly anymore.

The main edge case is sign-in. BankCardsTest no longer signs in itself, so the base setup has to sign in "1001" by default, or every card assertion here breaks. AccountTest, meanwhile, calls signIn(server, userId) inside account() for users like "1002". So re-signing as another user on top of the default has to keep working, and I should check that in PaySession. wrong(...) must keep the current contract: it always returns a six-digit code that differs from the one passed in. popup() must still return the latest popup window for the application, so the chooseBank retry loop, which dismisses and reopens the bank list, behaves as before. tapToNext must still idle the main looper before awaiting the next activity, with the same timeout.

The other pay-area classes have to change together with this one: PayOrderTest, AccountTest and SellOrdersTest are already in scope, and there are probably more. Each one drops its local copies in favour of the inherited helpers. Class-specific helpers stay where they are, for example pay(...) and pickCard in PayOrderTest and account(...) and balance() in AccountTest. A subclass must not keep a private helper with the same signature as an inherited one, or it will fail to compile for weakening the shared version's access.

This is test-only restructuring, so the proof is that every existing test in these classes still passes unchanged in intent. The unbind flow must still empty the card list. Binding must still append "6225880000001111". A wrong code must still land on BindBankcardFail with the "验证码错误" toast and leave one card. The three-step add flow must still reject the unsupported card number before it succeeds. If any of these start failing, the shared setup or a helper has drifted from what the old local copies did.